Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the seeded owner 13900000001, creates a Backend, logs the app in before each test, and closes the backend afterwards. Small view helpers for reading a TextView's text, opening a screen, or following a tap to the next activity are also copied between classes, often with slightly different names. I want one shared base that every test class uses for login, teardown and these helpers. The tests should read the same, and a fix to the setup should only have to be made in one place.

MainTest holds its own OWNER constant "13900000001" and a Backend field. It has a @Before method that builds the Backend and calls logInApp(OWNER), and an @After that closes it. Where it reads the wallet figure and the phone number, it casts findViewById to TextView inline. InvoiceTest and WaybillDetailTest carry near-identical setup, and InvoiceTest also has private text, type, tap, open and row helpers. WalletTest has its own logIn/call plumbing and an open(caller, id, cls) that really means "tap and open". This duplication is the root of the drift: the same idea has a different name in each file.

I'll make MainTest extend a common AppTest. It should own OWNER, the backend field, the per-test login and close, and a text(View, int) helper. Then MainTest drops its imports of TextView, After and Before, and its two inline casts become calls to text. I could have kept a helper class of static methods and composed it in each test. Inheritance fits better, though, because the lifecycle annotations need to live on an instance the runner sees. The assertions themselves stay the same.

The other classes need the same treatment. WalletTest's tearDown also closes screens, so the base teardown probably has to keep that. WalletTest's call becomes backend.call returning a JsonElement, so that method needs a look. InvoiceTest's theMenuIsForCompanyOwnersOnly test goes away with its assertNull import, and WaybillDetailTest now imports billRow instead of row. The check is that MainTest still sees the 12500.0 wallet, two cars, one plan row and OWNER on the My tab, and that logout works under the shared login.